On the Cbrick search screen, the "scanning" tip can be hidden from a Bluetooth thread when a scan result arrives. That touches a view off the UI thread, which can crash or misbehave. The tip should be hidden safely on the main thread, just like the device list update. The floating battery window should also stay draggable after a plain tap: the window follows the finger. Tests should cover both behaviours, because today they only run scan results on the main thread and never drag the window.

In the discovery activities, onLeScan hides scan_tips before it checks which thread it is on. Only adapter.addDevice is sent through runOnUiThread when the callback comes from a non-main looper. On real devices the LE scan callback arrives on a Bluetooth binder thread, so setVisibility runs off the UI thread. The fix is to move the setVisibility call into both branches, next to addDevice: call it directly on the main looper, and inside the Runnable otherwise. I prefer this to posting everything unconditionally. It keeps the existing immediate path for main-thread callbacks and matches the comment already there about the list. The same pattern probably needs applying to both DeviceDiscoveryCbrickNewActivity and DeviceDiscoveryBLEActivity.

The CbrickTest discovery test calls brick.advertise() on the test thread, which is the main looper. So it never exercises the off-thread branch. I'll run advertise on a separate Thread and join it, then idle the main looper. After that I'll assert that scan_tips is GONE and that the list item can still be clicked.

For the float window, I want a test that sends a down/up tap first and then a drag. The drag is a down at (10,10), a move to (60,40) and an up. The test checks that the window's LayoutParams x and y moved by exactly 50 and 30. A tap must not leave the touch handling in a state that breaks a later drag. Harness needs touch and drag helpers that send MotionEvents and compare root layout params before and after. MpfTest can reuse drag on its own float window.